The 176×208 screen size is written as literal numbers all over the rendering code: clip rectangles, full-screen fills, horizontal centring of text, offscreen buffer sizes and pixel arrays. In the framework's main paint, warning screen and quit screen it appears as bare 176 and 208. This makes porting to a handset with a different resolution slow and easy to get wrong, because every occurrence has to be found by hand. The screen dimensions should be defined once and used everywhere. On the current 176×208 target the output must look exactly the same.

In the framework's paint routine, once the byRuntime check passes, I clip to 0,0,176,208 before switching on frameState. PaintWarning and PaintQuit then fill a black 176×208 rectangle and centre their strings at 176 / 2. Game, Intro, Intro2, Config, Menu, TextBox, PMenu and Routine repeat the same pair of literals for clips, fills, Image.createImage buffers and the int arrays used for the fade. Nothing ties these together, so changing the resolution means a search-and-replace that is bound to miss one.

I'll route every one of these through Environment.SCREEN_WIDTH and Environment.SCREEN_HEIGHT, and I need to confirm they hold 176 and 208 so the current build renders identically. Querying the Canvas for getWidth()/getHeight() at runtime is the obvious alternative. But some of these values are used at construction time, such as the offscreen images and the rgb and white arrays in Game, and the ex offset in Config, and the canvas size may not be reliable that early on every device. Compile-time constants keep the behaviour predictable and cost nothing at runtime. In this file I'm replacing only the literals that mean "the screen": the clip, the fills, and the horizontal centre. The vertical text positions, such as 123 / 2, 192 / 2 and 224 / 2, are layout values and not the screen height, so I'm leaving them alone. They will probably need their own look when a taller screen is targeted. Config's hard-coded 88 centre and TextBox's "176x208" comment also stay for now.

This has to land across all of the files at once, or some screens will still clip or fill at the old size. To test it, I'll check that each screen on the 176×208 build matches what it drew before. Then I'll temporarily change the constants and confirm that the clip and black fill cover the whole new area and that the warning and quit text stays horizontally centred.